Videos opened from a list can't be added to the favourites the way images can. They need a favourite button that shows whether the video is already saved and toggles that state. The image details screen must keep its favourite toggle and edit action working once the shared favourite and edit helpers are aligned.

Today the image details screen observes imageViewModel.isExisted() as a function call. That flag sets binding.ivLike.isSelected and switches tvLike between "取消收藏" and its other label, and the click handler reads the flag to choose between delete and insert. The edit row calls editImageClick(this) and passes the activity in. The new video favourites model exposes isExisted as a plain MutableLiveData property that insert, delete and selectOne post to. I am giving the image view model the same shape, so both screens observe one long-lived LiveData rather than whatever a call hands back. editImageClick probably no longer needs the activity passed explicitly, since it can take the context from its receiver, but I still need to check its new declaration.

There is one edge case. The value is posted from a coroutine, so until selectOne answers, the icon stays unselected and a quick tap would take the insert branch. A test should pin down three things. Opening an already-saved image shows it as selected with "取消收藏". Toggling flips both the flag and the text. The edit row still shows its toast and opens the editor.